The streaming playback service leaks resources while it runs. Each time a new track starts, a fresh local proxy server is created, but the one serving the previous track keeps running. When the service is destroyed, its proxy is never shut down. During buffering, the download files are reopened for each new segment without closing the streams already held on them. Over a long listening session this piles up open sockets, server threads and file handles. Proxies and download streams should be released when they are replaced and when the service ends.

Right now, the code that starts a track assigns a new ProxyServer to streamServer, calls init(handler) and startServer(), and never touches whatever was there before. The old server object simply loses its reference while it probably still holds its listening socket and thread. The same gap exists in onDestroy: it clears isPrepared and calls stopMusic(), but the proxy outlives the service. In the buffering swap between modeOne and modeTwo, downloadStreamOne and downloadStreamTwo are replaced with new FileOutputStream instances after the file is deleted. The previous stream is never closed, so each rotation leaks a file descriptor.

The fix is to release each resource just before it is replaced. If streamServer is non-null, I call streamServer.stop() before constructing the next ProxyServer, and I do the same in onDestroy before super.onDestroy(). The null checks cover the first track and a service destroyed before any track started. I could instead reuse one proxy across tracks. However, init takes the handler and startServer appears to assume a fresh instance, so stop-then-recreate keeps to the current structure. For the streams, I call close() on the old stream right before reassigning it, in all four places. Those calls sit inside the existing try blocks whose catch swallows Exception. A failed close, or a null stream, would therefore skip the reassignment and the later steps in that block, so I still need to check that both streams are always opened before this rotation runs.

I need to confirm that ProxyServer.stop() exists, closes its socket and is safe to call twice. Tests should check two things: after several track changes only one proxy is listening, and destroying the service frees the port. They should also check that repeated buffer rotations do not grow the count of open file handles.